The matchmaking room's link-watch manager has stopped compiling against the shared code it depends on. The watch view model now exposes its live data as Kotlin properties instead of getter methods. Seat and emotion messages answer their mute and validity checks through function calls. The dialog takes its message as a property. The two ligature-reporting helpers have been renamed. The manager needs to build again and behave exactly as it does today: the same seat playback, the same mute handling, and the same 1/3/5-minute and duration analytics. Other code also needs access to its seat map and invite handling.

Today the manager reads everything from the view model through Java-style accessors: getLiveInfo(), getLinkSync(), getLinkStatus(), getContributions(), the six link state getters in observeLinkService, getMicOpen() and getVideoOpen(), getLinkStream(), getLinkTicket(), getLinkId(), getLiveType(), getLinkInvite(), isAutoPlayEnabled() and isApplied(). It also treats isMute and isVideoMute on LinkSeat as properties, treats isValid on MsgEmotionBean as a property, and sets the dialog text with setMessage. The milestone handler calls reportLigatureTimeEvent, and the duration report calls reportLigatureDuration. Every one of these signatures has moved underneath the manager, so the file no longer compiles. The sibling managers are being moved onto the same API at the same time.

The fix is mechanical, and I want it to stay that way. Each getter becomes property access: viewModel.liveInfo, viewModel.linkStream.value, viewModel.isAutoPlayEnabled, viewModel.isApplied and so on. The mute and validity checks become calls: isMute(), isVideoMute(), isValid(). The dialog text goes through confirmDialog.message in both places that build the mystery-user warning. The imports switch to reportLigatureTime and reportLiveEvent, and the call sites pass exactly the same arguments as before. The event names "living_ligature_time_1min_event", "_3min_" and "_5min_" stay byte-for-byte the same, and so do the duration string and the live_type fallback of 0. I am not adding wrapper getters on the view model to avoid touching call sites, because that would leave two ways to reach the same LiveData and undo the point of the API change.

The findViewById calls that fill linkViews now come back nullable in this context, so I add a non-null assertion on each of the seven seat views. The order stays as it is, because bindSeat and the other seat methods index the list by seatId, with 0 as the host. With the assertion, a layout that lacks one of these ids fails right away in init, instead of letting a null into the list and failing later at some index lookup. That failure mode is the right one, because a missing seat view is a layout bug and not something the manager can recover from.

Two visibility changes come with this. seatMap drops private, and acceptInvite goes from private to public. Some other code probably needs to read the seat state and trigger the invite path directly. I still need to check which caller that is before settling on plain public. The sibling managers are opening fields in the same way: status, activityRef and viewModel in some of them. I am leaving acceptInvite's body alone. It still calls cancelLink with the invite's live_id and ticket_id and true.

Edge cases are mostly about nullability. The casts such as linkStream.value as LinkStreamBean? and micOpen.value as Boolean? ?: false stay as they are, so a missing value still falls back the same way. viewModel.linkInvite?.is_voice keeps its safe call, so a link that did not come from an invite still enters the room with video enabled. The code-28 branch in the reject handler still reads seat_id from linkStream and resets that view.

A test should pin down behaviour, not syntax. The three milestone messages should each produce one reportLiveEvent with the same name, live type and identity. Resetting after a connect should report the elapsed seconds through reportLigatureTime only when linkStartTime is positive. The muteRemoteAudio, muteRemoteVideo, muteLocalAudio and micOpen/videoOpen posts should receive the seat's mute flags unchanged. Inflating a layout without one of the seat ids should fail in init.